The schema helpers and their tests take the database as an opaque `y0.b_2` type. That makes the API hard to read and tells callers nothing. They should take the standard `SupportSQLiteDatabase` type so the code reads and compiles as ordinary Room/SQLite support code. Behaviour should not change.

Right now `CompatWrapper.createTables` and `validateSchema` both take a `y0.b_2`. The schema test builds one by wrapping `SQLiteDatabase.create(null)` and then calls `createTables` twice. It also drops `Preference` through `db.i(...)` to check the mismatch report. The type name says nothing about what it is. The object clearly wraps a platform `SQLiteDatabase`, and `i` is used as execSQL. I want the signatures and the test to use `SupportSQLiteDatabase` from androidx.sqlite. The other option is to leave the odd name and add comments, but that keeps the confusion in every caller.

The method calls stay the same, `db.i(...)` included. That means the type I refer to has to keep the same constructor over a raw `SQLiteDatabase` and the same method names. I still need to check that the renamed type really has both, and I should look for other uses of `y0.b_2` in files that change alongside these two. The test should still show two things. Running `createTables` twice leaves a single room_master_table row and the schema still validates. After `Preference` is altered, validation names that table with its expected and found shapes.